Across the VIP activation, VIP order and gift/address/manager-number screens, toast messages are shown with a raw duration value of 1000. That value looks like milliseconds, but Android's Toast treats the duration as a flag, either short or long. The literal is misleading, and it relies on undocumented handling of values that are not one of the two supported durations. Every such toast should show for the standard short duration, and readers should be able to see that this is intended.

In VipActivatingWayHandler, the success branch, the "code already used" (result 3) and "code invalid" (result 4) branches, and the default error branch all call Toast.makeText with 1000 as the duration. Toast.makeText documents its duration as either LENGTH_SHORT or LENGTH_LONG, not a time in milliseconds. Passing 1000 probably ends up as short behaviour only because it is not treated as the long flag, and that is implementation detail. So these toasts are not held for one second. The number just happens to map to one of the two flags. The fix is to pass Toast.LENGTH_SHORT explicitly. That keeps the visible behaviour that 1000 probably already gives, but uses the constant the API defines.

I considered LENGTH_LONG for the error messages, but nothing asks for longer display. Keeping it short across the board avoids changing any user-facing timing. The same literal appears in VipActivatingWaySubmitClickListener, SelectGiftConfirmListener, AddressConfirmListener, ManagerNumConfirmListener and VIPOrderActivity, so I'm changing those call sites together for consistency. The button clickable state, the branch conditions and the messages themselves stay the same. There's little to unit test here. A lint or grep check that no Toast.makeText call passes a numeric literal would pin the convention down.